The referral list on the branding and referral screen, and the adapter that renders it, use bare integers (2, 1, 21) for referral types. These same values are passed to the home banner click handler. Having them as unnamed literals in several places makes them hard to read and easy to get out of sync. The wanted outcome is for every place to refer to one shared, named definition of each referral type, with no change in behaviour.

Right now BrandingAndReferralActivity builds its list from InviteEarnData entries typed 2 for driver referral, 1 for customer referral and 21 for the subscription referral, each gated by its own flag. A comment notes that each type goes unchanged to HomeBannerAction.performBannerClick. ReferralsAdapter matches the same literals to choose labels and images. That means the meaning of each number lives in several files, and a change in one would silently break the others. Since HomeBannerAction is what acts on these values, it is the natural owner of named constants: REFER_A_DRIVER, REFER_A_CUSTOMER and SUBSCRIPTION_REFERRAL.

The constants have to keep exactly 2, 1 and 21. The order of entries and the flag checks stay as they are. The adapter still maps 2 and 21 to the d2d image, maps 2 and 21 to their own labels, and sends everything else to the default branch. A test should confirm that the constant values match and that the list order and labels come out the same.